The property-file loader in FileUtil, loadPropData, is hard to follow because its local names say little or mislead. The raw-line list and the current-line buffer are called sts and sttmp, and the part of each line after '=' is stored in a variable called path, though it is simply the property's value. I want these locals given names that say what they hold, so that later fixes to this parser are easier to review. The parsing results must stay exactly the same.

Today loadPropData walks the byte array one byte at a time, treating each byte as a char. It collects characters into sttmp and pushes that buffer onto the list sts whenever it meets a carriage return or a line feed. A last line without a line ending is still kept. It then splits each stored line at its first '=' into name and path and puts the pair into the map. The logic is fine to leave as it is for this task. The trouble is that path reads as a file path, and sts, sttmp and size1 carry no meaning. So a reader has to trace the loop to learn that these are the lines, the line being built, the value and the line length.

I am keeping this to a pure rename: sts becomes lines, sttmp becomes line, path becomes value, and size1 becomes length. I am not restructuring the loops or switching to a library parser. That would be the obvious cleanup, but it could quietly change how '=' splitting, blank lines or line endings are handled, and that is not what this task asks for. Alongside this, the permission callback in EglsSupport gets the same kind of treatment, with its des parameter becoming permissionName. Other callers and implementations of that callback probably deserve the same look.

Because nothing in the behavior should move, a test should pin the documented cases. For "a=b=c" the result is name "a" and value "b=c". A line without '=' gives that key with an empty value, and a blank line gives the key "". A final line with no line ending is still stored. The resulting map should be identical before and after the rename.